The notes view model is being reorganised, and zip backup restore still uses its old image-folder getter and single shared progress stream. Restore should keep copying images into the notes' image folder and reporting progress through whatever the restore screen now observes.

Today `importZipBackup` builds each restored image's path from `model.getImagesDirectory()`. It reports progress by posting to `model.progressLiveData` in the `finally` block, so skipped or failed images still move the count toward `totalImages`. The reworked `NotepadViewModel` resolves the image folder once at construction as `imageDir`. It also probably splits progress by direction, since export now posts through `backupProgress()`. Restore should therefore post through its own `restoreProgress()` and not share one stream with export. Otherwise a screen watching one operation could pick up the other's counts.

The fix is to follow the new shape. I leave the per-entry logic alone: the random UUID file name, `copyStreamToFile`, and posting in `finally`. `imageDir` is typed `File?`, so I need to check how restore behaves without external storage, because `File(null, name)` does not fail there. A test should restore a zip with a broken image. It should assert that the restore stream reaches the total, and that the good images land in `imageDir` under their new names.